The test host can't model a real app launch or relaunch. Starting the app in a test reuses whatever singletons an earlier test left behind. Relaunching resets those singletons only after the old activity is gone, and hands back no new activity. Timers the old run had scheduled, such as the splash and the first-run guide, may never fire.

Tests need each launch to behave like a fresh process, and a relaunch to return the new running activity. Tests also need a way to get the shown UI component of a given class. Together these let a startup test check that the first-run guide appears only on the first run.

Today `start` just builds `MainActivity` and calls `setup()`, so it inherits whatever `AppController`, `AppSettings`, `ScreenInfo`, `RateService` and `ForexRateTable` hold from the previous test. `restart` pauses, stops and destroys the activity, replaces those singletons and returns nothing. The caller has no new activity to drive, and the next launch only starts clean because `restart` happened to run first. Nothing in the host lets a test ask which `Component` is on screen.

I want every launch to be a new process, so the singleton reset moves into `start` and `restart` simply ends the old activity and calls `start`. I also close `RecordStoreCache` there, so persisted stores are reopened as a real new process would reopen them. That should let a flag like "guide already shown" survive on storage while the in-memory state is dropped. The reset runs after `create()` but before `start()`, rather than before building the controller. I expect something the fresh singletons need is only in place once the activity exists, but that still needs a look.

A second problem is that the old run's one-shot timers (the splash and the guide) may not have fired when the activity is destroyed. In that case the guide never records that it was shown. Before tearing down, I idle the main looper for 5 seconds so they fall due first.

For finding components, I walk the decor view, skip views that aren't shown, and return the component of the first `TouchLayout` whose `component` is an instance of the requested class. Hidden screens therefore never match.

The test should check the full sequence. After 1000 ms the tab bar is found. The guide hides "(基准货币)" until another 3000 ms pass, after which the rates screen and "日元" are visible. After a relaunch, the rates text is visible at 1000 ms, with no guide in front of it.